Activities, dialogs and fragments each resolve dependencies such as UpbSdk through a different injector object, including Injector.di, Injection.di and AppInjector.di. They also import DividerBuilder from several packages. All of these screens should resolve dependencies from one app-wide container and take one DividerBuilder, so the wiring stays consistent and easy to maintain.

CopyConfigActivity gets its UpbSdk through a Kodein delegate on Injector.di and imports DividerBuilder from the decoration package. Other screens do the same job through Injection.di, AppInjector.di or app.di.appDi. Their divider imports point at decoration, app.view or app.decoration. Having several injector entry points means there is no single source of truth for bindings. That is probably why screens drift apart.

I'm switching this activity to injection.appDi and divider.DividerBuilder, the forms the other screens are moving to. I'm leaving the property itself as it is: a lazy delegate calling instance(). The class, its base class, the adapter and the lazy RecyclerView lookup stay unchanged. One thing to check is that appDi binds UpbSdk with the same scope the old injector used. Some screens, such as those built on ParameterEnumAdapter, read dependencies while the activity is still being constructed, so appDi has to be ready by then. A test should confirm that CopyConfigActivity resolves UpbSdk from appDi and that divider decoration still renders.